In the HS finance detail list, year-on-year values below one, such as "0.5%", show in the neutral title color instead of the red used for gains. Only true zero values like "0.00%" should stay neutral, so small positive changes read correctly as increases.

Right now getTBTextColor treats any string that starts with "0" as neutral. That catches "0.00%", but it also catches "0.5%" or "0.03%", which are real positive changes and should be red. The existing comment even gives "0.5%" as a neutral example, so the comment is wrong too. The cause is that a leading zero is read as "the value is zero" when it only means "the value is less than one".

I'll keep the startsWith("0") check and add one more condition: the string must contain no digit from 1 to 9. That way "0.00%" and "0" stay neutral, and "0.5%" falls through to the red branch. I prefer this to parsing the number, because parsing would have to cope with the "%" sign and odd formats. Nothing changes for negatives or for the bare "-" case, since those branches are untouched. A null zdf still throws, as the comment says. I'll update the comment's examples, and a test should check that "0.00%" is neutral, "0.5%" is red and "-0.5%" is green.